The manage-home drawable resource provider exposes its icons as Java-style getter functions such as getCheckDrawableResource(). Kotlin callers should read them as properties instead, like checkDrawableResource, for both the dark and light theme implementations. That keeps the theme API idiomatic and consistent.

Right now ManageHomeDarkThemeDrawableResource implements DrawableResourceProvider, imported as an alias of ManageHomeDrawableResource, by overriding four functions: getCheckDrawableResource, getDragDrawableResource, getSeparatorDrawableResource and getPinDrawableResource. Each one returns a fixed R.drawable id. The light-theme class mirrors it, differing only in the separator (line_divider versus line_divider_dark). Because the implementations are overrides, the interface itself probably has to declare checkDrawableResource, dragDrawableResource, separatorDrawableResource and pinDrawableResource as abstract Int vals, so I'll change that first.

I'll turn each override into a val with a custom getter rather than a stored initializer. That keeps the bodies as they are and stays close to the current per-call behaviour, though either would work for these constant ids. Kotlin call sites that use get...() need to move to property access; I still need to check for them. Any Java callers would keep the same getter names. A test should confirm that each theme returns the same ids as today, especially the differing separator drawable.